The test helper that dismisses the uspace handler's message dialogs sometimes leaves the test hanging. If a dialog is disposed right after it becomes visible, but before its show() call has begun waiting, show() never returns. The handler's init() then blocks forever. Dialogs should be dismissed only when doing so lets show() return reliably.

Right now closeMessageDialogs runs a background thread. About every 100 ms it walks Window.getWindows() and looks for showing JDialogs whose first content-pane component is a JOptionPane. For each one it queues w.dispose() via EventQueue.invokeLater. The trouble is the timing. isShowing() turns true before Dialog.show() reaches its modal loop. If the dispose lands in that gap, show() goes on to wait for a dismissal that has already happened. The uspace handler's init() blocks along with it.

Swing offers no public way to tell whether a dialog is in its modal loop yet. So I check whether any thread's stack has java.awt.WaitDispatchSupport directly under a java.awt.Dialog frame, using Thread.getAllStackTraces(). This is coarse. It says some dialog is modally waiting, not necessarily this one. Because the loop polls repeatedly, a dialog that isn't ready yet just gets picked up on a later pass. This leans on JDK internals, which is probably acceptable for test code. A regression test should show init() returning every time with its dialogs dismissed, even when a dialog appears and gets found very quickly.